The retry result type in RequestExceptionManager and FileResponseHandler's download exceptions are referred to through dollar-sign names such as RequestExceptionManager$RetryAnalyse. These read poorly and tie callers to unusual type names. They should be ordinary nested types of their owning classes, with retry behaviour unchanged.

Today retryRequest builds and returns a RequestExceptionManager$RetryAnalyse. It sets mRetry to false once mCurrentRetries reaches mMaxRetries, and it fills mErrorCode from the error-code map. FileResponseHandler registers and throws FileResponseHandler$SpaceNotEnoughException and $RemoteFileChangedException, and throws $NoSdcardException, the same way. Why these are separate dollar-named types is unclear. It makes the relationship to the owner implicit, and Java does not expect hand-written code to use such names. I want to declare RetryAnalyse as a static nested class holding mRetry, mErrorCode and mRetryTimes, and document that mRetryTimes stays 0 when mRetry is false. In FileResponseHandler I will nest the three IOException subclasses, keeping their serialVersionUIDs and the message constructor on SpaceNotEnoughException.

Any other code that uses the old dollar names still needs a look, probably in callers of retryRequest. The static registration must still put SpaceNotEnoughException and RemoteFileChangedException on the blacklist, with error codes 10 and 5. A test should pin the documented limit: with maxRetries 3, the first three calls may retry and the fourth stops. It should also check that an exception in neither list is never retried, that mRetryTimes is 0 when mRetry is false, and that those two exceptions map to their error codes.